The calibration manager no longer builds against the current shared APIs. Several types it depends on have changed shape: mission-type lookup, the aircraft action API's shift vector, the constructor parameters of the calibration data and calibration request types, and the metadata checks for unanchored missions. Other consumers, such as the image import and task order managers, are being updated for the same reasons. The calibration manager should compile again and keep its current behaviour: no ASL shift for missions that need a full drone position calibration, the same queueing decision, and the same mission-ASL vertical shift.

Right now the manager calls a free-standing getAvailableMissionType(mission, appSetupManager) in two places. It assigns coreApi.aircraftActionApi?.shiftVector directly. It builds CalibrationData with an aslMeters argument and a bare positional 0L. It builds Calibration with existingCalibrationUsed derived from whether the first mission's anchoring is relative. It reads isUnanchoredMissionCalibration and isUnanchoredMissionCalibrated as properties. Each of these matches an API that has since moved. Mission-type lookup is now called on the mission itself. The shift vector is written through a setter call. The unanchored checks are functions. The calibration data's third and fourth parameters are liftoffAltitude and timeApplied. These are mechanical call-site changes, like the composites-to-getComposites() change in the other managers.

The easy route is to touch each broken call as little as possible, but I want named arguments in CalibrationData. The old code mixed named arguments with a positional 0L. That only compiled because the position happened to line up, and it is brittle now that the parameter names have changed. With liftoffAltitude = aslMeters and timeApplied = 0L spelled out, the intent is clear: the liftoff altitude is the mission ASL and the applied time is zero. Horizontal shift still falls back to Point2d.ZERO when getShiftVector() returns nothing. With the setter behind the safe call, nothing is written when aircraftActionApi is null, which is what the existing comment promises.

Calibration is the one non-mechanical piece. Its constructor no longer takes existingCalibrationUsed and instead expects makePhoto, photoPostfix and guidanceId. A calibration that the manager queues is not tied to a photo or a guidance step, so I pass null for all three. That means the relative-anchoring check on the first mission is no longer passed along from here. I still need to check whether anything downstream relied on that flag, or whether it is now derived some other way.

Behaviour of the queueing decision stays the same. An unanchored-mission calibration returns false once the mission is marked calibrated and true before that. The mapNotNull/any check for DRONE_LAT_LNG_ALT in getCalibrationTypeForMission is unchanged apart from the call form. Tests should pin down four things. A DRONE_LAT_LNG_ALT mission gets no ASL shift. Otherwise the written shift keeps the prior horizontal component, or zero if none, and uses the mission ASL for both vertical shift and liftoff altitude. A null action API results in no write. The queued Calibration carries null photo and guidance fields.